The application class and the app-open ad callbacks have statements that do nothing. There is an unused local read of isShowingAd, bare getClass() calls whose results are dropped, and temporary strings that exist only to be logged. This clutter makes the ad setup harder to read and maintain. Clean it up without changing behaviour.

In MyApplication, onActivityStarted reads appOpenAdManager.isShowingAd into a local and never uses it. The mobile-ads initialization calls settingManager.g.getClass() twice, and the ad loader setup calls clientApi.getClass() before building the loader. The callbacks have the same pattern: they call dismissListener.getClass() and copy log tags and messages into locals. None of these results are used. The only thing a bare getClass() can do is throw a NullPointerException on a null reference, which works as an implicit null check.

So the one behavioural question is whether any of those references can be null at that point. If clientApi or settingManager.g could be null, the failure would move from the getClass() call to a later use. That is probably somewhere inside the same try block, but I still need to check. I'll delete the dead statements, leave onActivityStarted empty rather than remove the override, and inline the log strings so the messages stay exactly the same. A test only needs to confirm that the log output and the load and dismiss flow are unchanged.